The query component needs two fixes. Changing the rows per page and then selecting a page should return that page's rows from the last search result. The display form of a summed value should show the total with two decimals, matching the CSV value, not something else.

The query test runs a filtered search that returns N101 and N103, then checks the page contents. I also want it to call setLinhas(1) and then setPagina(1) and get only N103. That means page numbering starts at zero here, and resizing the page must recompute the page boundaries against the existing result. It must not reset them or fall back to the old page size. setPagina must return true when the page exists, so the paging code probably needs to look at the total row count again after the size changes. The list navigation test points the same way: clicking next on the last page has to keep showing the last page instead of failing.

For the sum query, linhas_valorcsv(0) already yields 337.5. The formatted accessor linhas_valor(0) should give "337.50", a fixed two-decimal form with a dot separator. The test should pin the formatted value exactly and the CSV value within 0.001.